Row holders outside the app's own XYBaseViewHolder cannot ask for their row's adapter position the same way, because getItemPosition lives only in this app-level class. The position lookup should be available from the shared common base layer, so every list row holder gets it.

Right now XYBaseViewHolder extends the library's BaseViewHolder directly. It defines getItemPosition itself, returning getBindingAdapterPosition. That helper is useful to any list row, but it is stuck in this one class, so other modules would have to copy it. I am moving it into a small base class in the common package, BaseViewHolderKt. That class extends BaseViewHolder, and XYBaseViewHolder then extends it. Pushing the method down is better than duplicating it per holder. It also keeps using the library's own getBindingAdapterPosition accessor, because all callers already expect getBindingAdapterPosition semantics.

Once XYBaseViewHolder inherits getItemPosition, it has to drop its own copy. The constructor still takes a View and passes it to super, and the Glide image helpers stay as they are. Existing callers of getItemPosition should keep compiling unchanged, but I probably want to check subclasses for overrides. The return value can be NO_POSITION while a row is being removed, same as before. A test should confirm getItemPosition on an XYBaseViewHolder still equals getBindingAdapterPosition.